Some callers reach the preference and stored-object helpers in this file as SessionManager.getObject(context, ...), SessionManager.getIntPref, putIntPref and getBooleanPref, passing the Context as the first argument. Those calls do not resolve today, so that code does not compile. It should build and behave the same as the existing Context extensions.

At present this file exposes its helpers only as top-level extension functions on Context. Examples are Context.getObject(classOfT), which decodes the stored item and falls back to fromJson2("{}", classOfT) when nothing is stored, along with getIntPref, putIntPref and getBooleanPref. Callers that write SessionManager.getObject(context, X::class.java) find no such holder, so they fail to compile. Rewriting every call site into extension form is one option. A thin object is less invasive, and it matches the GsonUtils object being added alongside.

I'll add an object SessionManager whose members take the Context first and simply delegate to the extensions. That way no logic is duplicated, and the empty-item fallback stays exactly as it is. The member names are identical to the extensions, so inside the object I call them explicitly on context. I still need to check that those extension signatures match the argument order I forward. A test should pin that SessionManager.getObject returns the "{}"-built default when nothing is stored, and that a value written with putIntPref is read back through getIntPref.